Several click handlers and callbacks declare local variables that read a `DEFAULT_INDEX` constant and then never use them. They add clutter and trigger unused-variable warnings. They should be cleaned out so the handlers read plainly, with no change in behaviour.

In `KeyRealTimeClickListener.onClick`, every branch of the switch on `type` first assigns `KeyRealTimeSettingActivity.DEFAULT_INDEX` to a local `index`. It then calls `activity.onKeyAction` with 1 through 5 for cases 0–4, and 6 for the default. The local is never read. The same dead pattern appears elsewhere: `ActionRouter` case 15 reads `SettingsActivity.DEFAULT_INDEX`, and `TaggedCallback`, `CallbackAdapter` and `TaggedResultCallback` read `UserInfoActivity.DEFAULT_INDEX` into throwaway locals before calling `showResultDialog` or `setRightText`. Reading a static field only touches the class, and those activities are already loaded when their callbacks run, so dropping the reads should not change observable behaviour.

I'll just delete the unused locals rather than try to make them meaningful. Nothing consumes them, and inventing a use would change behaviour. The switch structure and the key action codes stay exactly as they are. Whether `DEFAULT_INDEX` itself still has real users needs a separate look before anyone removes the constant. A test should confirm that each `type` still maps to the same `onKeyAction` argument.